The FiltersSortBinding view-id table maps layout views to binding slots through hard-coded integer ids. Those numbers silently go stale whenever resource ids are reassigned, which would wire the wrong views into slots 3 to 8. The table should refer to the views by their resource symbols, matching the other binding classes in the package.

FiltersSortBinding's static block builds VIEWS_WITH_IDS, a SparseIntArray that pairs six view ids with binding slots 3 through 8. The ids are written as raw literals such as 2131363579 and 2131363529. Nothing ties those numbers to the layout, so a rebuild that renumbers resources would quietly misroute views rather than fail to compile. The fix is to use the R.id constants, which means importing com.elmerio.R. I want the same symbols used for the same numbers elsewhere: 2131363579 is R.id.view2_6fb, 2131363407 is R.id.view_7f0a064f, and 2131363528 and 2131363529 are R.id.view_7f0a06c8 and view_7f0a06c9. The other two, 2131363605 and 2131362541, take view_7f0a0715 and view_7f0a02ed.

The slot numbers and their order must not change, because they line up with the constructor arguments. Sibling bindings such as EmptyListBinding, SearchBrandsBinding and RefreshListBinding get the same treatment. A few literals elsewhere, like 2131363412 in SwipeListBinding2, probably still need symbols later. A test should check that each R.id constant resolves to the number it replaces and that binding FiltersSortBinding against the inflated layout fills every slot with the expected view.